When the icon list in CustomIconAdapter is replaced with a shorter one, the trailing rows are never reported as removed. When it is replaced with a longer one, the extra rows are reported as changed rather than inserted. The RecyclerView can then fall out of sync with the data, showing stale rows or misbehaving. Each replacement should report changed, removed and inserted rows to match the old and new sizes.

Today replaceIcons clears `icons` and refills it. If the old list was non-empty, it calls notifyItemRangeChanged(0, nextValue.size) and nothing else. If the old list was empty, it reports an insert of the whole new list. The bug is that the old size is never remembered. A shrink leaves rows past the new size unreported, and a growth reports as "changed" positions that never existed. I have to capture `icons.size` before the clear, because `value` is probably a different list and the size is gone once `icons` is cleared.

I could call notifyDataSetChanged, but that drops animations and the granular notifications the code already uses. Instead I report changed over the smaller of the two sizes, then either removed for the tail the old list had or inserted for the new tail. When the sizes are equal, the insert branch gets a count of zero. That should be harmless, but a test should confirm it. A test should cover shrink, grow and equal-size replacements and check the notified ranges.